The sync tests do not start from the same state as the other tests. Instead of plain logged-in setup, they use a special step that deletes the database file the app would open and replaces it with a filesystem symbolic link to the copy under Constant.DB_PATH. This breaks wherever symbolic links cannot be created, and it hides how the food-update code finds its database. The sync tests should start from an ordinary logged-in state, like the other tests, and still cover up sync, down sync, the ended-account case, food update and background sync.

Today every test in SyncTest starts with a private helper, device(). It calls loggedIn(), deletes the file at app.getDatabasePath("DMG.sqlite"), and puts a symbolic link there that points at DMG.sqlite under Constant.DB_PATH. Its comment gives the reason. Databasehelper's own getReadableDatabase(), which hasFoodKey uses during the food update, opens getDatabasePath(). Under Robolectric that path is not DB_PATH, so without the link the food update would read a different, empty database than the one loggedIn() and madeOnDevice() fill. The link also brings in the only uses of File and java.nio.file.Files in this file.

The link is the weak point. Files.createSymbolicLink needs a filesystem and permissions that allow links, and it fails outright where they are not allowed. It also lives only in this class, so the rest of the suite does not share it. I want the sync tests to use loggedIn() the same way every other test does. Before I remove the helper I have to confirm that hasFoodKey's database and the DB_PATH database really are the same file with plain loggedIn() setup. That may already hold through AppTest, through how loggedIn() prepares the database, or through how Databasehelper resolves its path, but it still needs a look. If it does not hold, removing the link only moves the failure into checkFoodUpdate.

The change itself is small. Each of syncUpByHand, upSyncStopsForAnEndedAccount, syncDownByHand, checkFoodUpdate, backgroundSync and backgroundSyncByBroadcast calls loggedIn() instead of device(). The helper and its comment go, and so do the File and Files imports, which nothing else here uses. Keeping device() as a thin wrapper around loggedIn() would leave a name that suggests special device setup when there is none, so I call loggedIn() directly.

checkFoodUpdate is the test that matters most. It runs with server.maxPageSize(3), expects the dialog "Foods update successfully.", and goes through hasFoodKey. If the food update read a separate database, this is where it would show. The tests that call madeOnDevice() and then sync up confirm that what the screens write is what the sync reads and sends. syncDownByHand confirms that downloaded rows land in the database the app reads. All six should pass with the plain logged-in setup and no link.